The singleton field in PermissionTool is named mPermissionTools, while sibling tools such as NetworkTool and AudioTool use instance. The odd name makes the test host's reflective reset a special case. Give it the same conventional name so the tools stay consistent and test setup is uniform.

Today PermissionTool keeps its lazily created singleton in a static field called mPermissionTools. getInstance creates it on first use, then overwrites its mContext with the caller's context on every call and returns it. The logic is fine, but the name breaks the pattern: the test host resets singletons by field name through a clear helper, and NetworkTool and AudioTool are cleared as "instance" while this one needs its own string. I rename the field to instance and leave getInstance's behaviour as it is. I'm not renaming to _instance as NotchTool does, because that style is not the majority.

The field is package-visible, not private, so any other reference to mPermissionTools needs a search and update. The test host's clear call must change to "instance" at the same time. Reflection fails only at runtime, so a stale string would surface only when start() runs. A test should check that start() still resets PermissionTool and that a fresh getInstance returns a new object bound to the given context.